The reset code and several other classes do their file work through calls whose names, like org.a.a.b.b_2.b, are unclear. Nobody can tell what a call does without digging. Each call should read plainly as what it does, such as deleting or copying a directory, while the player-reset behaviour stays exactly the same.

In the reset routine, after stopping the report and update services, the code calls org.a.a.b.b_2.b with the external files dir. Later it calls the same name with two arguments, the factory channel dir and ChannelService's active dir. The context tells me the one-argument form deletes a directory tree and the two-argument form copies one, but the names say neither. I'll switch to org.apache.commons.io.FileUtils.deleteDirectory and copyDirectory. I fully qualify them because the project has its own FileUtils class, which this method already uses for buildPath, so importing would clash.

The same cleanup runs across other classes. Their org.a.a imports go, and the commons-io imports come in for TrueFileFilter, FileUtils and IOUtils, and the commons-codec imports for Hex and DigestUtils. The build probably needs those dependencies declared.

deleteDirectory throws IOException, so the surrounding handling still needs a look. copyDirectory is only reached when channelFactory exists and is a directory.

A test should check three things. After reset, the external files dir is gone. The active dir holds the factory channel content, and subscribe.enable is false. With no factory dir, neither the copy nor the preference change happens.